When a serial GPS stops sending NMEA data partway through a session, the GPS data screen keeps treating the receiver as live, so the user has no sign that the fix is stale. The receiver should notice within a reasonable time that the stream has gone quiet and clear its "data received" state. That way the displayed position is not mistaken for current data.

Today the fake serial GPS in ReceiversTest writes the GGA, RMC and VTG sentences every 200 ms for as long as the client stays connected. The only way to simulate an outage is to drop the socket, and that exercises connection loss, not a stalled stream. On the receiver side, dataReceived probably gets set once sentences arrive, and nothing resets it when they stop while the connection stays open. A watchdog in the receiver is what I need. It should periodically check whether anything has arrived since the last tick and clear dataReceived if nothing has. The exact interval still needs settling in the receiver code, and the test waits up to 25000 ms, so the watchdog must trip well inside that.

For the test, I add a static volatile flag, sending, that the server thread checks before each write. The loop keeps sleeping and the socket stays open, so only the data flow pauses. Volatile matters because the test thread flips the flag and the server thread reads it. In the existing serial GPS test, after the key-cycling assertions, I clear sending and use Phone.waitUntil to wait until receiver.dataReceived turns false. Then I set sending back to true so later tests sharing the static server get data again. After that the test presses BACK as before, and I rename it to say the stream stops.